The Compose lambdas in this screen and the other screens call the composer through unclear one-letter methods (A, q, H, B, m). That makes the skip and remember logic hard to read and review. Calls should use descriptive composer method names, with rendering and caching behaviour staying exactly as it is.

In the lambda's invoke, the code checks `composer2.A(intValue & 1, (intValue & 3) != 2)` to decide whether to run or skip. It calls `q(function1)` to see if the callback changed. It reads the slot with `H()`, builds a new `EventMapper(29, function1)` when the callback changed or the slot holds `Composer.Companion.getEmpty()`, stores it with `B`, and calls `m()` on the skip path. The logic is sound, but the names hide that these are the usual changed, remembered-value, update-remembered-value and skip-to-group-end steps.

I'll switch every call site to the descriptive names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `shouldExecute` probably declares the boolean first and the int second, so the arguments must be swapped, not just the name. The same edit repeats across ZenveNiaContent, FaqContent, TransactionListContent, ConditionsContent and other lambdas, and the composer declaration itself still needs a look.

A test should pin down that flags 2 skips and flags 3 draws the Toolbar. It should also check that the remembered mapper is reused while `f$0` stays the same.